The schedule activities name their list view field `l1`, which says nothing about what it holds and is easy to misread as the number eleven. Give it a descriptive name in the women's schedule screen, consistent with the men's schedule screen, so the code reads clearly.

In WomenSchedule the ListView field is called `l1`. It is assigned from `findViewById(R.id.list)` in the setup method. At the end of `AllMatchDetails()`, after every match item has been added to `AllMatchList`, it is given a new SechudleAdapter. MenSchedule uses the same name for the same field in the same way. That one has a comment explaining that `AllMatchDetails()` must run after the list view and `AllMatchList` are assigned, and the comment refers to the field by name.

I'm renaming the field to `listView` in both classes so they stay parallel, and updating the MenSchedule comment to match. This is a pure rename. The field is package-private rather than private, and the order in which things are initialised does not change. I'm leaving the other odd names alone, such as `SechudleAdapter`, `MenSechduleInfoItems` and `AllMatchList`, to keep the change narrow. There is no behaviour to test. It only needs to compile, and both screens should still show their lists.